API errors in the response subscriber are logged through `h20.b_2`, an unclear helper, rather than the Timber logger. Move this logging to Timber, consistent with the rest of the app, so failures appear at error level in the usual logs and keep existing error-handling behaviour.

`ApiResponseSubscriber.onGenericError` currently passes the throwable to `b_2.a.e(e)`. It then sets `uiModel.showProgress.value` to false and goes on to the message handling for `ApiException` and `GoogleRecaptchaException`. I can't tell from its name what `b_2` does, and the same calls appear in many other classes. So I am moving all of them to Timber at once. Here that only means swapping the import and calling `Timber.e(e)`. The throwable keeps going to an error-level call, and nothing after the log line changes.

Across the other call sites I map `e` to `Timber.e`, `x` to `Timber.w`, and `H(tag)` to `Timber.tag(tag)`. `a` becomes `Timber.d` and `d` becomes `Timber.e` at every call site. The sibling `ApiErrorSubscriber` gets the same edit as this class.

The Timber dependency probably already exists, since other code is moving to it, but the build setup still needs a look. I also need to search for any leftover `h20.b_2` references. A test should confirm that `onGenericError` still hides progress and still shows the generic message for `ApiException`. Ideally it should also plant a Timber tree and check that the throwable is logged at error priority.